The article image getter is written against a newer Glide API than the one the project builds with. CustomTarget and Transition are not available in the Glide version we depend on, so this class does not compile. Inline images in article text need to load again using the Glide API that the project actually has.

TextImageGetter.getDrawable creates an ImageHolder and loads the img source through Glide into an anonymous target. When the resource is ready, the target scales it to the text view's width minus its horizontal padding, using the drawable's intrinsic width and height. That target is a CustomTarget<Drawable> whose callback takes a Transition, and both belong to the newer Glide line. The project's Glide dependency is probably the older 3.x series, and there these types don't exist, so the class won't build.

Moving the dependency up to the newer Glide would touch every other Glide call site, so I'm adapting this one class to the older API instead. I'm using SimpleTarget<GlideDrawable>, with onResourceReady taking a GlideDrawable and a GlideAnimation, and changing the imports to match. GlideDrawable is a Drawable, so the intrinsic-size math and the holder update stay the same. The older onResourceReady has no nullability annotations, so I'll drop them. I should confirm that no other code in this class, such as a CustomTarget onLoadCleared override, still depends on the newer API. A build plus a manual check that an article's inline images show up at the right scale is the real test.